In the MIDlet, the local variable that holds the freshly created PacmanScreen is named threadscreen. That happens on first launch and again after game over. The name suggests a thread, which it is not, and it misleads anyone reading the startup and game-over flow. Give it a name that says what it holds, with no change in behaviour.

On first launch, when there is no current displayable, startApp builds a new PacmanScreen. It adds exitCmd and okCmd, makes the screen current on the Display and registers the MIDlet as its command listener. pacmanGameOverDone does the same thing again when a game ends. Both places call the local threadscreen. It is just a screen object, so the "thread" part is unclear and misleading next to the real game-loop logic such as pacmanCanvas.start().

I am only renaming the local to screen in both methods. The two variables are local, so nothing outside these methods can refer to them, and no other file needs to change. I could pull the duplicated build-and-show sequence into a shared helper, and the repetition invites that, but the task is only about clarity of naming, so I keep this change small. The order of addCommand, setCurrent and setCommandListener stays exactly as it is. No behavioural test applies. It is enough that the code compiles and that launch and game-over still show the screen with both commands.